The comments in the emerald armour tick procedure describe behaviour in terms of bare field names such as ItemStack.field_190927_a and field_71075_bZ.field_75098_d. A reader has to already know what these mean to follow the logic. The comments should say plainly that non-players read the empty stack and that creative-mode players are exempt. They should use the same wording as the other armour procedures being reworded.

The emerald set check reads armour slots 0 to 3 from the player's inventory. For anything that is not an EntityPlayer it reads ItemStack.field_190927_a, the empty stack, so a non-player never matches. Once all four pieces match, the procedure skips any player whose field_71075_bZ.field_75098_d flag is set, which is the creative-mode flag. Those players get none of the three effects. The existing comment also says they are "not cleared", which probably refers to a removal branch tied to the set check and not to this creative test. The code is correct. The problem is that the comments restate identifiers that say nothing to a reader, so the intent is unclear.

I am rewording only the comments: "the empty stack", and "creative-mode players receive none of the three effects and lose none of them." I keep the identifiers in the code untouched, because renaming them is out of scope and would reach well beyond this file. The banana, cooked pork, cobblestone, diving helmet and emerald-obsidian procedures, along with the mouse right-click handler, get the same phrasing so the terms stay consistent. Nothing executable changes. Any test should still confirm that a creative player in the full set gains no effects and that non-players never match the set.